FullfilmentViewModel declares items, customers and selectedItems as raw CountState. Code that reads them has to cast the values it gets back, so typing mistakes cannot be caught at compile time. Each of these three states should declare the element type it actually holds.

Today every state in FullfilmentViewModel is a raw CountState. For items, customers and selectedItems, the callers know exactly what goes in. items holds rows of cells, as a list of ArrayList of model Cell, which matches the ArrayList<ArrayList<Cell>> inside B2BUserCustomers.UserCustomers. customers holds the header list of model Headers. selectedItems holds a list of CustomerItems. Because the fields are raw, every get or set goes through unchecked conversions, and a wrong element type only shows up at runtime. I narrow just these three fields, using fully qualified model types where the imports are unclear. I leave the other states, such as rows, packages and customerItems, untyped for now, since their contents are not yet pinned down.

Giving a field a parameter does not change its runtime behaviour. It only affects compile-time checking. The initialisers and the code that fills these states should still be checked to make sure they produce these exact types. Those places may need small adjustments. One example is a place that relies on the B2BUserCustomers constructor taking defaults, which other call sites are probably updated alongside. A test, or simply compiling, should pin down that the writers and readers of all three states agree on these types without casts.